The popup classes are hard to read because they pass bare numbers where Android defines named constants. The item popup calls showSoftInput with the literal 1, and a comment has to explain what that means. Several request paths also store the shared request queue in a throwaway local variable only to add one request to it. The code should say what it means without comments that decode magic numbers. Behaviour must stay exactly the same. The point is a tidy-up that makes later maintenance of these popups safer.

In SNItemPopup, two places open the soft keyboard: a delayed runnable that focuses cSKey and selects its text, and forceOpen, which posts to the EditText when it is enabled and focusable. Both call showSoftInput with the flag 1. The Javadoc on forceOpen carries a sentence saying that flag 1 is InputMethodManager.SHOW_IMPLICIT. That note is the only thing linking the number to its meaning, and it would go stale if someone changed one without the other.

I'll pass InputMethodManager.SHOW_IMPLICIT directly and drop the sentence from the Javadoc, since the code now says it. The value is the same, so keyboard behaviour does not change. In the three request methods, including the one just before loadFiltNextpage, the JsonArrayRequest goes into a local RequestQueue that is used once. I'll chain getRequestQueue(mContext).add(jsonArrayRequest) instead. I could go further and fold the three near-identical Volley blocks into one helper, but that changes structure and needs closer review, so I'm keeping this strictly cosmetic. After the edit I need to check whether the RequestQueue import is still used anywhere in the file. If not, it should go to avoid an unused-import warning.

The same clean-up fits the related popups. SNCliPopup has setWidth(-1) and setHeight(-2), which should become ViewGroup.LayoutParams constants, and it has misspelled method names. PItemAdapter has misspelled identifiers too. Any renamed public method needs its callers checked. A useful check is that the keyboard still appears when the search field gets focus and that paging requests still run. Compiling is most of the verification, since no values change.